The notification colour checks in the distance service test compare against bare hex literals like 0xff000000 and 0xffff0000. A reader has to decode the ARGB value to see which colour the test expects, so the intent — black normally, red when fuel falls under the reserve — is hidden. The assertions should state the expected colours by name, with no change in what they verify.

Today DistanceServiceTest drives the service through a few fixes and checks the notification each time. It asserts the colour is 0xff000000 while the fuel estimate is comfortable, 0xffff0000 once the estimate drops under the reserve (a tenth of the 50 tank), and 0xff000000 again after a recorded fill resets things. The values are correct, but the literals are opaque: someone scanning the test must mentally parse alpha and RGB bytes to tell that these mean opaque black and opaque red.

I'll switch all three assertions to Android's named colour constants, Color.BLACK and Color.RED, and import android.graphics.Color. Those constants are exactly the same opaque ARGB ints, so the checks stay equally strict. I prefer them to local named constants in the test because they are the vocabulary the production code most likely uses when setting the notification colour, which makes the test read like the spec. If the service ever builds its colours differently, say as a semi-transparent red, the assertion still fails, which is what I want. Nothing else in the test or the service needs touching. The text assertions around the reserve warning and the fill message stay as they are.